Every view lookup in the erase screen still wraps findViewById in an explicit cast to ImageView, LinearLayout, SeekBar, TextView, RelativeLayout, FrameLayout or AdView. The same pattern runs through the edit, crop and sticker screens and the sticker and texture adapters. With the generic findViewById in current Android SDKs, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. We want these lookups to read as plain assignments, with the same views bound, the same listeners attached and no change in behaviour.

Right now initViews in EraseActivity binds about two dozen views, each through a parenthesised cast such as ((ImageView) findViewById(R.id.iv_Back)) or ((SeekBar) findViewById(R.id.radius_seekbar)). setupEditor casts the lookup of main_rel_parent to RelativeLayout, and setupBannerAd casts the lookup of mAdView to AdView. None of these casts does anything the compiler can't already do. Since findViewById became generic, declared as <T extends View> T findViewById(int), the return type is inferred from the assignment target, so the explicit cast is pure duplication of the field's declared type.

That is the whole motivation: the redundant-cast warnings bury real warnings, and the doubled parentheses make the long binding blocks tiresome to read. I want each lookup to assign directly to its field or local. I will leave field names like bootmLayer, resource ids like ttrestore, and the listener wiring as they are, because renaming anything would make this cleanup something it isn't meant to be.

Behaviourally nothing moves. Inference makes the compiler insert the same checkcast at runtime, so if a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same assignment. The OffsetSeekListener shared between autoSeekBar and manualSeekBar, the posting of InitEditorTask onto mainLayout after layout, the seek bar progress values in setupEditor, and the network check in setupBannerAd are all untouched. One thing I have to watch is that each target is a typed field or local rather than a plain View or something passed straight into an overloaded method, where inference could pick View or become ambiguous. Every site here assigns to a declared variable. The local in setupEditor keeps its RelativeLayout declaration, so relativeLayout.getWidth() and getHeight() still resolve as before.

The one real precondition is that the project compiles against API 26 or later, because that is where Activity.findViewById and View.findViewById became generic. Against an older compileSdk these assignments would not compile at all. I need to check the module's build configuration before relying on this. If it is older, the compileSdk bump has to go in alongside this cleanup.

The same cleanup goes across the codebase so the style is consistent. EditActivity's long block of view bindings and the gall lookup get it, as do Stickermain_activity's bindViews with its five grids, five start indicators and five cards, and CropActivity's cropImageView and banner_container. In StickerAdapter and TextureAdapter, convertView.findViewById for cvTextureItem becomes a direct assignment to holder.image, which relies on View.findViewById being generic too. Once the casts are gone, some imports may only have been used for casting. I will check each file, though most widget types are probably still referenced by field declarations.

There is no new logic to test. The useful check is that the build compiles cleanly with fewer lint warnings, and that each screen still opens without a ClassCastException or NullPointerException on startup. For EraseActivity that means the zoom, restore, auto and manual controls, the undo and redo buttons, and the radius, threshold and offset seek bars all respond as before. An instrumented test that just launches each activity and confirms the bound views are non-null and of the expected type would pin this down cheaply.